The pad code spreads a few shared values as bare literals across files. The 1.9 aspect ratio that picks the phone layout appears once as a named value in the pad view and again as a plain number in the skin's layout chooser. The default skin name "classic" is typed out in more than one place. The "nothing to draw yet" paint signature is a raw Long.MIN_VALUE that the surface must also know. If one copy changes and the others do not, the layout choice, skin default or repaint handshake silently disagree. Each should have one authoritative definition that everything else uses.

Right now DoomPadView keeps PHONE_ASPECT = 1.9f as a private constant, while PadSkin.layoutFor does its own test, w >= 1.9f * h. The two happen to agree, but nothing ties them together. The skin pack defaults to the literal "classic" both in the field initializer and in the one-argument constructor, which calls this(c, PRESET_GAME, "classic", 0). paintSignature returns Long.MIN_VALUE when the view has no size or when builtFor != wantLayout(). The surface on the other side of the PadSurface.Painter contract has to read that value as "skip this frame", so the meaning lives in two places with no shared name.

The smallest fix is to keep PHONE_ASPECT in DoomPadView and widen it to package-private, so layoutFor can read it. I could move the constant into PadSkin, but the pad view already owns it and is where its "wider = the phone layout" comment lives. The skin name belongs with the skin code, so I refer to a PadSkin constant rather than adding one more copy in the view. The paint sentinel is really part of the surface's protocol, so I name it on PadSurface and have the view return it. Defining it inside the view would make the surface depend on a painter implementation. The PadSurface side that compares signatures still needs checking: it should use the same name instead of its own Long.MIN_VALUE test.

The collision guard at the end of paintSignature matters here. A real hash equal to the sentinel gets bumped by one so it never reads as "nothing to draw". That check has to compare against the named sentinel too, or it would protect the wrong value if the sentinel ever changes. The comments on paintSignature should also name the sentinel instead of Long.MIN_VALUE. The sentinel probably keeps the value Long.MIN_VALUE, so behaviour does not change.

A test should pin down the layoutFor boundary from its own comment: 1920x1000 gives the wide layout (1 is returned), and 1600x900 does not (0). It should also check that paintSignature returns the sentinel for a zero-sized view, and that a freshly built DoomPadView(Context) uses the classic skin pack.